The view-binding classes look up child views with a mix of ID references. Some use com.baoviet.mybvlife.R.ViewIds and some use the app's own R.ViewIds. This form differs from the standard R.id that the layouts assign. Because of the mix, it is hard to tell which ID a lookup uses, and a mismatch makes bind throw for a missing view. All bindings should resolve view IDs the same standard way.

Right now the binding for the confirm-changes fragment resolves checkbox_step3, rcv_xac_nhan_thong_tin, tv_ntt_quay_lai and tv_ntt_tiep_tuc through com.baoviet.mybvlife.R.ViewIds. Each lookup stores the ID in id and calls ViewBindings.findChildViewById on rootView. When a lookup returns null, it breaks out of the missingId block so the failing ID can be reported. The sibling bindings mix the fully qualified class with the unqualified R.ViewIds, and comments there warn that an ID must resolve to the one the inflated layout actually assigns. I don't see why two R classes and a ViewIds nested type are involved. The simplest consistent rule is to use R.id everywhere, which is what layouts write into.

I'm switching every lookup here to R.id with the same names and keeping the order and null checks as they are, so which missing view gets reported stays the same. The same rewrite goes across the other bindings, including the ones that pass the ID twice. The comments about the mixed R classes become stale and need removing or rewording. I still need to confirm that the unqualified R imported in each binding is the one that holds these IDs. A test should inflate each layout, bind without an exception, and check that a layout missing a view reports that view's name.